On the forgot-password request screen, the identification-type picker offers every identification type the app knows. Many of those cannot be used to recover a password, so users can pick one that the flow cannot handle. The picker should offer only the identification types that apply to forgot-password. The sheet should also close when the user taps outside it or presses back, like the app's other sheets. The screen must keep compiling alongside the matching updates in the sign-up and reset-device screens.

Right now, tapping etIdentificationType, or tlIdentificationType which forwards its tap, builds a GenericImageTitleOptionBottomSheet. It passes named arguments: the screen title, ArrayList(Identification.values().toList()) as the items, the current selectedIdentificationType, and this as the adapter interface. It then calls show() directly. So the choices come from the whole enum, which is the root of the complaint. I don't want to filter the enum inside the fragment. The sheet's other form takes the listener and a prepared list, so I'll build that list with a forgot-password helper in the genericBottomSheet package. That keeps the allowed options defined once, not scattered through click handlers.

The new sheet is shown through requireActivity().supportFragmentManager with its own tag, and I set isCancelable to true so back and outside taps dismiss it. The debounce wrapper stays as it is, so rapid taps still open only one sheet. One thing I still need to check is whether the new list-based sheet keeps showing the current selection, because selectedIdentificationType is no longer passed in.

Some things have to change alongside this. buttonClicked is no longer an override here. It is also dropped in SignUpFragment and ResetDeviceFragment, probably because the shared interface no longer declares it. The DateConverter import moves to com.hornet.dateconverter, the same library as the OnDateSetListener already in use. ShowDatePickerDialog is imported for the date-of-birth handling. A test should check three things: the sheet lists exactly the forgot-password entries, picking one fills the identification field, and an outside tap dismisses the sheet without a selection.